The audience live video screen shows an empty title and an empty viewer count even when a live is running. The current-live endpoint returns these values under different keys than the screen reads. The live's name and viewer count should appear next to its products again.

Right now loadLiveVideo calls audienceLiveVideoDataAsync, wraps the result in a JSONObject, and fills live_video_name and live_viewer_count from optString("name") and optString("viewer_count"). The current_live response carries the title under "title" and the count under "views". optString returns an empty string for a missing key without throwing, so the failure is silent. Products still load because ProductParser.parseProducts reads its own part of the object, which hides the problem. I'll read the two keys the endpoint actually sends and update the KDoc so it documents the real response shape.

I could fall back to the old keys as well. That only helps if some backend still sends them, and I have no sign that one does, so reading the current keys is cleaner. The isAdded guard stays in place. A test should serve a current_live payload with "title" and "views" and check that both TextViews show those exact values and that the product list is filled.